The feature details screen declares its eligible and ineligible buttons with the older ActionButton type. Most other screens already use the shared core SubmitButton widget. The screen should bind and expose the core widget so the codebase has one submit-button type and no leftover references to the old one.

SeamlessConnectivityFeatureDetailsActivity binds mEligibleActionButton and mIneligibleActionButton through @BindView as ActionButton, which it imports from the o package. Many other screens declare their buttons through getters such as getSubmitButton, getRenameButton, getPrimaryButton and getContinueButton, and those getters are moving to return the core SubmitButton. The views they return are probably SubmitButton already, since SelfServiceSecurityView looks up a SubmitButton. This screen still depends on the old type. Until it changes, the old ActionButton cannot be dropped, and the view-type handling stays split. So I swap the import to com.meldalio.oneapp.core.widgets.SubmitButton and retype both fields. The field names stay as they are, which keeps the binding ids and the presenter calls untouched.

I still need to check a few things. The layout for this activity has to inflate SubmitButton, or at least something assignable to it. The view interface and presenter must not expect ActionButton, and any method called on these fields has to exist on SubmitButton. A quick test should open the screen in both the eligible and ineligible states and confirm that binding works and the button click handling still runs.